Saving and browsing edited images goes through file-location helpers whose names differ from screen to screen. The album screen, the motion GIF savers, the motion camera and the pencil-sketch saver each call their own variant, even when they mean the same effect folder. The same happens with the permission prompt and with the confirm dialogs. This makes it hard to tell whether the gallery for an effect reads the folder its saver writes to, and easy for the two to drift apart. Each effect should have one way to name and locate its storage folder, used everywhere.

When the album screen's loader starts, it shows the progress dialog. It then compares `effectName` against each effect string: photo editor, 3D blur, text shape, pencil sketch, mirror and motion. For the matching one it sets `albumFile` with `FileHelper.getAlbumDirectory` and `FileHelper.getFolderName`. The code that writes those folders uses different helpers. The motion GIF writer in `WindowView` calls `getOutputDirectory` with `getFolderName`. `MotionCameraActivity` calls `getDirectory` with `getFolderName`. `GifSaver` calls `getDirectory` with `toFolderName`. `PencilSketchActivity` calls `getOutputDir` with `createFolderName`. For motion and pencil sketch, then, the reader and the writers go through different pairs of helpers. Nothing at the call site shows they resolve to the same path.

The real problem is that there are too many names. Even if these variants behave the same today, a change to one could send saved files into a folder the album never lists. I want a single resolver, `FileHelper.getStorageFile`, and a single folder-name builder, `FileHelper.prefixWithAppName`. That name says what the builder does: it puts the app name in front of the effect label. Every reader and writer should call these two. I'd rather do this than keep one old name and alias the others, because aliases would leave the same ambiguity for the next person. In this fragment each branch changes only its helper calls. The effect string passed in stays the same, and so does the `matches` chain. If no effect matches, `albumFile` is left unset, as it is now.

This is a naming cleanup, so I'm handling the fragment's permission prompt the same way. `showPermissionSnackbar` calls `PermissionHelper.showRationale`. The name suggests it only explains, when in fact it triggers the storage request and runs `openEditor` afterwards. I'm renaming that call to `requestStoragePermission` with the same activity, snackbar layout, rationale string and callback. The confirm and quit dialogs elsewhere have the same kind of spread across `showQuitDialog`, `showConfirm`, `showDialog` and `showMessageDialog`, so they should collapse into one `showConfirmDialog`.

Other call sites need to move too. These include the pencil-sketch border call, `getOutputFile` in the photo save screen, the fonts directory accessor in `FontListAdapter`, and the apps-hub cache read/write. Every old `FileHelper`, `PermissionHelper` and `DialogHelper` name still needs a project-wide search before the old methods go away, since any caller I miss will stop compiling. I also need to check that the new resolver does what the old `getAlbumDirectory` did for the album path, so existing saved images still show up.

For tests, the key check is that for each effect name the album's `albumFile` equals the directory its saver writes into. That matters most for motion, which has three writers, and for pencil sketch. A smaller test should confirm that `prefixWithAppName` gives the same folder name for the same label on every call.